The station-to-station bus list has several state bugs. After results load, the sort, bus-type and filter controls can stay disabled. Loading more rows changes the stored search, so a later refresh, such as the one forced when the list expires, starts from the wrong page. Ticking a filter option without confirming it quietly changes the next search, for example after switching to the next day, and the filter panel then shows the wrong choices. A first result that has no filter data crashes instead of showing the "no matching trips" message. Searches should follow only the filters the user confirmed.

Right now, when the direct list adapter has rows, the state helper shows the content view but never turns tv_bus_direct_sort, tvBusType or tg_bus_filter back on. If they were disabled while the search was loading, which is probably how it works, they stay dead. I enable all three in the same branch that shows the list. In onLoad, paging writes pageIndex straight into busSta2StaParam. That object is the current search, so anything that reissues it later, such as the refresh after EXPIRE_TIME passes, asks for a later page and not the first. I send a clone with the new pageIndex and leave the stored param alone. I still need to check that BusSta2StaParam.clone() copies every field the request uses.

The result handler is the more serious case. When busSta2StaParam exists and either filter group has a selection, it copies filterDepTime and filterStation into the param and resets pageIndex to 0. Those selections are only whatever boxes are ticked, not a confirmed choice, so an unconfirmed tick leaks into the next search, for example "后一天". I stop reading the UI there. I clear ll_bus_filter_centerdata and rebuild it with initFilterView from busSta2StaParam, so the panel matches the search that actually ran. Confirming is still the one path that writes filter values into the param.

initFilterView creates the groups only when filter data is present. It then calls setSelectedByExpression on filterDepTime without checking it, so a first result with no filter data throws. I return early when filterDepTime is still null. Tests should cover these cases. An unconfirmed tick must not change the next-day results, and the panel must reopen with the confirmed option checked. An empty first result must show "没有找到符合条件的车次". After scrolling to the end and refreshing an expired list, there must be 10 rows again.